Screens that switch their empty view call showEmptyView with bare 0 and 1. A reader cannot tell whether a value hides the view or shows the "no data" state without opening the layout class. The calls should name the state they request, so they stay clear and consistent everywhere.

In ContactInfoFragment.notifyData, the code calls showEmptyView(0) when contactModelList has entries and showEmptyView(1) when it is empty. It also toggles viewLine. Fourteen other screens repeat the same pattern, including NewSingleSelectActivity, MsgFragment and BankInfoFragment. Some of them carry comments such as "0 hides the empty view and 1 shows it", and those comments exist only because the literals mean nothing on their own. I will replace the numbers with the named constants on EmptyLayout, TYPE_HIDE and TYPE_NO_DATA, and import EmptyLayout where a file lacks the import. I am not adding a new overload or an enum, because showEmptyView keeps its int signature and every caller can move over mechanically.

The real risk is a constant whose value differs from the old literal. I need to confirm that TYPE_HIDE equals 0 and TYPE_NO_DATA equals 1. If they do, behaviour stays the same and no new test is needed. The existing checks on list size and the viewLine visibility stay untouched.